Identity type codes are written as bare integers 0, 1 and 2 for user, group and role across the security code, and comments are needed to explain them. Lookups and permission checks should refer to these kinds by name, so the code reads clearly and cannot drift from the shared definition.

Right now getUser, getGroup and getRole in RemoteAuthenticationProvider call getIdentity with the literals 0, 1 and 2, and the only thing that explains them is a comment saying those codes select user, group or role. The same numbers are repeated in Permission, FileAuthorizationProvider, IdentityInfo and FileAuthenticationProvider, each but IdentityInfo with its own comment. Nothing connects them to the Identity type, so a typo or a change in one place would go unnoticed.

I'll pass Identity.USER, Identity.GROUP and Identity.ROLE here. I'm assuming, and need to confirm, that these constants equal 0, 1 and 2, so behaviour stays the same. In the other classes I'll swap the comparisons the same way and add the fendato.uql.util.Identity import where it's missing. The comment above getIdentity can stay for now, though it is now redundant. A test should confirm that getUser, getGroup and getRole still return the same kind of identity as before, and that they still return null when the lookup fails.